In the monthly detail Excel report, a day that has an attendance record but no punch-in time is not reported as worked. Only records with a punch-in time seem to count, so such a day looks like a day with no attendance. A kept record should count as a present day even without times, so the report matches what was recorded.

In ReportActivity, the loop that builds attendanceModelArrayList only calls add inside an inner block. Judging by the nesting, that block probably runs only when the punch-in time is present and parses. A record with a null punch-in is therefore never collected. When the sheet later writes every day of the period, that date probably gets filled as a day with no record instead of PRESENT_DAY. The comment beside the add says that records whose punch date does not parse are not added. My fix is to move the add out one level, to just after the inner block closes. It stays within the date-parsing scope, so records with bad dates are still skipped. I prefer this to inventing a placeholder time, which would put false data in the time columns.

One edge case needs checking. The row writer has to cope with null punch-in and punch-out values when it fills the time cells, and I still need to look at that. In the test I add a second record, r2, on day 3 with both times null. I then assert that the cell at index 4 of that day's row equals AttendanceType.PRESENT_DAY.getValue(). The existing assertions stay: the row count matches the days in the month, day 2 shows "09:00 AM", and the adapter holds one report.